The invite-user details screen is hard to read and partly misleading. In the contact-picker code, the phone cursor's column indexes have swapped names: the one holding the number is called a type, and the type one is called a number. It also reads cursor values, including the has-phone flag, and then throws them away. Several comments refer to collections and flags by names the code no longer uses. Loop variables have meaningless names. I want this cleaned up so the code says what it does, with no change in how invites behave.

Right now, the Next handler walks `attributeViews` with a loop variable called `view1`. It checks whether each view is a `Spinner` or an `EditText`. It records the chosen text, and it takes the key from `UserSearchActivity.sortedKeys` at the same index `i`. For spinners, the stored value is looked up in `UserSearchActivity.valueToKey` by the selected text. The comments around this code still talk about `attributeKeys` and `optionValueMap`. The role block has the same problem: its comment names `roleCodes` and `roleNames`, but the code reads `UserSearchActivity.roleKeys`. The label setup explains `emailMandatory`, while the condition actually tests `UserSearchActivity.validateEmailStatus`. Someone following these comments would look for names that the code doesn't use.

The contact-picker path is worse, because its names are the wrong way round. `numberType` holds the index of `Phone.DATA`, which is the number, and `contactNumber` holds the index of `Phone.TYPE`. The loop reads `pCur.getString(numberType)` into `phone`, which is correct but reads as a bug. It then calls `pCur.getString(contactNumber)` and ignores the result. Earlier, the code calls `cursor.getString(cursor.getColumnIndex(Contacts.HAS_PHONE_NUMBER))` and also drops that value. These discarded reads do nothing useful. The has-phone read also uses `getColumnIndex` rather than the `OrThrow` variant, so a missing column would give -1 to `getString` for no benefit.

I'll rename the indexes to `numberColumn` and `typeColumn` and rename `view1` to `attributeView`. I'll delete the two discarded reads and update each comment to match the identifier it describes. I considered two alternatives. One is to use the has-phone flag to skip the phone query. The other is to store the phone type next to each number. Both would change behaviour, and this pass is meant to change nothing. I'll also keep the comments rather than delete them. What they record is still true and easy to break: the `sortedKeys` order must match the views, the "Select an option" literal must match the prompt, and `roleKeys` is parallel to the list that feeds the role spinner. I think that list is `roleValues`, but I still need to check where the spinner adapter is built before naming it.

The edge cases depend on keeping behaviour exactly the same. `phoneHashMap` must still be keyed from 0 upward, one entry per phone row. `phone` must still end up holding the last number read. `typeColumn` is computed but not read after the change. I'll keep it so the cursor's column layout stays obvious. It can go later if nothing needs it. The spinner branch must still skip the prompt text exactly, and the `EditText` branch must still ignore blank input after trimming.

The surrounding invite activities have similar noise, which I'll clean up the same way. In `InviteActivityEmail`, `InviteActivityEmailOtp`, `InviteUserActivity` and `InviteActivitySetPassword`, `setDisplayHomeAsUpEnabled(true)` is called twice in a row. In `InviteUserActivity`, a second `getIntent()` local duplicates the existing `intent`. In `InviteActivitySetPassword`, `Outhtoken` is really the session cookie, and it is stored under "Cookie". That file also opens preferences with the bare 0 where `MODE_PRIVATE` reads better.

Tests should confirm that nothing behaves differently. A spinner left on "Select an option" must add nothing to `selectedKeys`. A chosen option must store `valueToKey.get(text)` under the matching `sortedKeys` entry. The role code must come from `roleKeys` at the spinner's selected position. Picking a contact with several numbers must fill `phoneHashMap` with the numbers, not the types, indexed from 0 in cursor order.